The record value classes, such as the HTTPRequest one, name the initializer's map parameter in inconsistent and noisy ways. Here it is `$__self`, and elsewhere it is `mapValue`, `current` or `$param$__self`. The strand parameter and locals also vary. I want every record initializer and its `$init` wrapper to use the same plain names, so the classes read alike and are easier to maintain. Behaviour must stay exactly as it is.

In this class, `HTTPRequest__init_` takes `MapValue $__self`. It throws if the strand is cancelled. On resume it pops the frame at `--strand.resumeIndex` and restores `result`, `$__self` and `state`. In the default branch it saves them back into a new `HTTPRequest__init_Frame`. `$init` simply forwards `$__self`. The dollar-prefixed parameter name looks like the frame field `frame.$__self`, which makes the parameter and the field easy to confuse. It also differs from the names used in sibling record classes.

I am renaming the parameter to `self` in the initializer, in both frame assignments and in `$init`. This file already uses `strand`, `result` and `state`, so nothing else needs renaming here. I am deliberately keeping the frame field `$__self`. Renaming it would mean touching every frame class and anything else that reads those frames, which I would have to check first. Changing only the local parameter keeps the work contained. The sibling classes (HTTPTriggerConfiguration, HTTPBinding, TwilioSmsOutputBinding, StringOutputBinding) get the same treatment. For the last two that means also normalizing their `__strand`/`$ballerina_strand`, `res`/`$result$` and frame locals. Parameter names never affect callers, so existing tests should be enough. Those tests should confirm that initialization and resume still restore and save the same frame values.